The trade presenter exposes its code lists (transaction types, transaction contents, deposits and withdrawals) as Java-style getter functions. Kotlin code calling them has to write `getTransTypeList()` and similar calls instead of reading them as properties. These four lists should be readable as ordinary Kotlin properties, with the same fallback loading behaviour, so call sites read naturally and match idiomatic Kotlin.

Today `getTransTypeList`, `getTransContentList`, `getDepositList` and `getWithdrawalList` are plain member functions. Each one reads the stored copy in internal storage first and falls back to the bundled asset under CodeFileDir when that read is empty. I want them as read-only properties with custom getters: `transTypeList`, `transContentList`, `depositList`, `withdrawalList`. I keep each body as it is, so every access still does the file read and fallback. A backing field or `by lazy` would change when the data is loaded and could hide a refreshed file. That is a behaviour change I don't want here.

Kotlin callers that invoke these as functions will no longer compile and need updating to property access. I still need to find them across the project. Java callers would still see `getTransTypeList()` and so on, because the JVM getter names come out the same. One thing to check: the explanatory comment inside `transContentList` and the others still says "same fallback order as getTransTypeList". It is still accurate in JVM terms but may be worth rewording. A test should confirm that each property returns the internal-file list when one is present and the asset list when the read is empty.